The withdraw-success dialog's action button shows only a picture, so it carries no readable text. Screen readers and UI tests cannot tell what the button does. The button should show a word that matches each button type, the same way other buttons in the app now do.

In NewWithdrawSuccessDialog, the button image comes from a `when` on `btnType`. Type 1 gives `btn_tomorrow_take`. Types 2 and 3 share `btn_take_jxtx`. Type 4 gives `btn_continue_earn`. Type 0 and every other value fall to `btn_alert_tomorrow`. The label is painted into the image, so the view hierarchy holds no text. The layout probably needs a `tvBtn` TextView placed over `ivBtn`. I'll check that this id exists in the layout. I look it up with `root.findViewById<TextView>` and not through the binding, to match the other screens that get the same treatment.

I set the text inside each branch of the same `when`, so the word and the image cannot drift apart. The mapping is: 1 is 明日再领, 2 and 3 are 继续提现, 4 is 继续赚钱, and the else branch is 提醒我明日签到. Keeping the else branch covers unknown types. A test should open the dialog on the type-4 path and check that its texts include 继续赚钱, next to the existing 恭喜成功提现1.00元 check.